Opening a compressed Pramil file gives the wrong palette: it reads far more UV entries than the file holds, running into the pixel data, so the BMP rebuilt from it comes out wrong. The low-pass and high-pass filters also leave the last row and last column of the image unprocessed. Both faults give visibly wrong images, and both should be fixed.

When a Pramil is read, the palette loop runs up to inicioDados, the offset where the pixel data starts. Each ItemPaletaUV, though, takes two consecutive bytes starting at byte 54. So the loop treats a byte offset as an item count and reads far past the palette. The correct count is (inicioDados - 54) / 2. That is 9 items for a 5×5 image, whose palette runs from byte 54 to byte 72. I derive the count from the header rather than storing it separately, so the file format stays as it is.

In the passaBaixa and passaAlta loops, i and j start at 1 and write to index i - 1 and j - 1. The bound is < altura and < largura, so the filters never write the final row and column. Changing the bounds to <= makes them cover every pixel. The reads at i + 1 and j + 1 probably depend on the padded Ramp/Gamp/Bamp arrays having a one-pixel border, so I need to check that those arrays are large enough. Tests should check that a 5×5 image survives a round trip through Pramil with a 9-entry palette. They should also check that a bright corner pixel changes the last stored row and column after passaBaixa. For passaAlta, a single-colour image should come out black at every pixel.